Several screens call into the locale helpers by names the class does not have. The receipt text refers to the Norwegian locale by its own name, something needs a locale's language code, and InfoFragment applies web text scaling under a different method name. Those callers do not compile today. They should compile and behave like the existing helpers.

Locales already has NO_LOCALE, a Norwegian locale built from "no"/"NO". It has getCurrentLanguage, which reads the default locale's language. It has setWebTextScale, which CityBikeFragment reaches through the alias applyLocaleSettings. The callers use names that don't exist here. The receipt code wants NORWEGIAN_LOCALE, and something wants the language code of an arbitrary locale. InfoFragment wants applyLocale with the same WebSettings and Configuration arguments. The smallest fix, and the one that matches how this class already handles CityBikeFragment, is thin aliases. NORWEGIAN_LOCALE is the same object as NO_LOCALE, so equality and identity checks agree. getLanguageCode returns locale.getLanguage(), and applyLocale delegates to setWebTextScale.

I won't rename the existing members, because other callers probably still use them. Other classes are getting the same kind of aliases alongside this one. getLanguageCode adds no normalisation, so Java's own language-code mapping still applies; anything comparing against SCANDINAVIAN_LANGUAGES needs a look. A test should check that NORWEGIAN_LOCALE equals NO_LOCALE and that getLanguageCode(Locale.UK) gives "en".